compareDate in DateUtil returns a wrong result when the given time is more than about 24.8 days from now. The millisecond gap overflows int and can flip sign, so callers think a future time is past or the reverse. Callers rely on the sign being correct for any gap.

Right now compareDate parses the input and the current date with STD_DATE_TIME_FORMAT. It subtracts the two getTime values and casts the long result straight to int. The existing comment admits that only gaps within roughly ±2^31 ms keep their value. Past that range the cast wraps, so a date a few months ahead can come back negative. That breaks the documented meaning that positive means later than now.

I'm keeping the int return type so callers don't have to change. I'll compute the difference as a long and clamp it between Integer.MIN_VALUE and Integer.MAX_VALUE before casting. Small gaps keep their exact value, and large gaps saturate with the right sign. Changing the return type to long would be cleaner, but every caller would have to change, and their usage still needs a look. Tests should check an exact small gap, a far-future time giving Integer.MAX_VALUE, a far-past time giving Integer.MIN_VALUE, and equal times giving zero.